Unity, IronSource and Vungle each repeat the same block to tell Home's video listener and the AdManager listener that a rewarded video closed. The block should live in one shared place, so the three networks report closes identically and any fix only needs making once.

Today each network's close callback branches on its reward flag twice: `onUnityAdsFinish` for "Rewarded_Android" (reward means a COMPLETED finish state), `onRewardedVideoAdClosed` and Vungle's `onAdEnd` (both use `rewardGranted`). Each calls `HomeActivity.instance.videoAdListener` and then `AdManager.getInstance().listener`, the latter only if it is non-null. A reward maps to `onFailure` and an early close to `onDismiss`. That naming is unclear, but this refactor keeps the mapping as it is and does not change its meaning.

I'll give `AdManager` one method taking the reward flag and run both callbacks through one loop that skips null entries. That means a null `videoAdListener` is now skipped too, a small change. `HomeActivity.instance` itself is still dereferenced, and `AdManager` needs the `HomeActivity` import. A test should check that a reward fires `onFailure` and an early close fires `onDismiss` on both listeners, Home's first, and that a null listener is skipped.